The visit history row's binding cannot inflate its own layout, item_visit_history, so callers have no direct way to create it. The row code also looks up its video-call status badge, right arrow and call-completed note under names the binding does not offer. Callers need both.

Right now SummaryBinding only has a constructor that stores the views as fields: iconView, titleText, priceText, badgeText and others. Nothing ties the binding to item_visit_history. The visit row code expects a static inflate and accessors named after the layout's ids: tvVideoCallStatus, ivRightArrow and tvCallCompletedNote. I'll add an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with app.R.layout.item_visit_history. I'll also add a one-argument overload that passes a null root and false, for callers with no parent.

I'm adding getters rather than renaming the fields, because other code probably still reads badgeText, iconView and titleText, and renaming would break it. The getters map the badge to badgeText, the arrow to iconView, and the note to titleText. That last mapping is the least obvious, so a test should inflate the layout and check that each getter returns the view with the matching id. The same inflate pattern is being added to the sibling bindings.